The shop screen and the grids it works with are hard to follow because several names say something other than what they hold or do. The player's gold lives in a field called "lives". The shared selection handle is called a "manager" in one class and a "highlight" in another. The grid call that attaches that handle is named as if it set a scroll bar. Whether a grid or cursor has input is reported as a second kind of "visible". I want these named for what they really are, consistently across every screen and grid that uses them, with no change in game behaviour.

In the shop screen today, a single Handle is created in the Screen field manager2 and shared between the shop grid and the bag grid. When the bag grid takes it, that happens through bagList.setScrollBar(manager2). When the shop grid takes it, the call is shopPanel.bindTo(manager2). Inside ItemGridView the same handle is stored as selectionHighlight, and setScrollBar only calls setPrimary on the selected slot before keeping the reference. The StatusBar cursors and the grids report whether they own input through setVisible2/isVisible2, which sit beside real visibility and mean something different. Gold is read and written as GameState2.lives, both in the header drawing and in the selling paths that add item.getRate() times the amount. The single-item copy sets one.count2 = 1.

None of this is wrong in behaviour, but each name misleads the reader. "lives" next to a coin icon reads like a bug. "setScrollBar" on a method that binds a handle hides how the two grids pass the handle between them. "Visible2" hides the fact that the cursor switching in isKeyPressed and onPointer is really a focus swap. So I'm renaming rather than restructuring. The Screen field becomes itemHandle, and so does the grid's stored reference, so that one object has one name everywhere. setScrollBar becomes bindTo, which matches the name the shop panel already uses. setVisible2/isVisible2 become setFocused/isFocused. lives becomes gold, count2 becomes amount, and getManager becomes getHandle. The class comments change with them, so they no longer point to manager2 or selectionHighlight.

I could add new well-named accessors and leave the old ones as aliases. That would leave two names for one concept, which is the very confusion I'm fixing. A clean rename across all callers is better.

The risk is in overriding. ItemGridView marks its setVisible2 with @Override, so a missed rename there fails at compile time. FormationScreen and TabScreen define setVisible2 without the annotation, though. If the base method is renamed and one of those isn't, the subclass method silently stops overriding. TabScreen would then stop setting closed and forwarding focus to its panel, and FormationScreen would stop reloading the party. So every override and every caller has to move together. That covers TabScreen, FormationScreen, ItemGridView, StatusBar, GridSelector and the Screen base class, and probably other screens that touch manager2, lives or count2. A project-wide search for the old names needs to come back empty. It's worth adding @Override where it's missing while I'm there. The GameState2 field and the Item field are probably used in save/load and other UI code, which still needs a look.

Behaviour has to stay identical, including the quirks. ItemGridView.bindTo still returns early on an empty grid, so itemHandle can keep pointing at an earlier handle. The comment there should say so in the new terms. The shop constructor still binds the bag first, resets, then binds the shop grid, so the shop ends up owning the handle. The pickup loop still resets the handle when its target has changed owner.

For testing, I want to confirm that pressing a key while the bag has focus moves focus and the handle to the shop grid at column 2. A pointer event while the shop has focus should do the reverse. Selling a stack should add rate times amount to gold, and a single sale should add one rate. The price shown for shop type 1 should still be 0 with no target. The gold number and coin in both the shop and the tab screen should still draw from the same value.